Searching the friends list fails with an error whenever any friend has no remark name or no nickname set, so nobody is found. The search should treat a missing remark name or nickname as a non-match and go on checking the other fields.

Today the search loads the friends list from `BoomDBManager` and filters it in stages. Friends whose remark name matches go into `easeUsersSearch1`. The rest go into `easeUsersyu1`, where the nickname is checked, and whatever still does not match is carried on in `easeUsersyu2`. Each check calls `toUpperCase()` on the field directly. A single friend with a null remark name or nickname therefore throws, the error reaches `showSearchError`, and the whole search fails instead of just that one field being skipped.

I will guard each call with a null check, so a null counts as "no match" and the friend drops to the next stage as it should. I prefer this to defaulting the field to an empty string, because an empty string would match an empty query. I also prefer it to catching the exception, which would still abort the loop. The comment above the loop has to be updated, since it now wrongly names remark name and nickname. The username stage still throws on a null, and that needs a look. The camera send-to search has the same loops and gets the same guards.

A test should cover three cases. A friend with a null remark name but a matching nickname is still found. A friend with both fields null does not break the search. The order of results, remark-name matches before nickname matches, stays the same.